The entity equals() methods, this danmaku episode match record among them, compare their fields through a null-aware equality helper from the unnamed package. The Emby DTOs and other entities in the project do the same. The project wants these comparisons to go through the Kotlin runtime's standard null-aware equality helper, so that every equals() relies on one well-known utility rather than a local one. Field-by-field equality behaviour must stay exactly as it is now.

DanmakuEpisodeMatchEntity.equals currently checks identity first, then the type, then compares all eight fields: id, mediaIdentityId, providerId, providerEpisodeId, confidence, status, matchedAt and failureReason. Each comparison goes through ObjectHelpers.areEqual, which is imported from the unnamed package. The same pattern shows up across the sibling entities and the Emby DTOs. I want to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is a standard, null-aware equals, so both-null compares equal, one-null compares unequal, and otherwise it defers to the object's equals. That should match what the local helper does. I still need to check ObjectHelpers.areEqual to confirm it has no special casing, for example around boxed floating-point values, since confidence may be one of those. I'm swapping the helper per call rather than rewriting to Objects.equals, because the rest of the codebase is moving to Intrinsics and I want the same choice everywhere.

In this file the work is swapping the import and the eight call sites. The MatchCompanion import and the rest of the class stay as they are. hashCode and toString are untouched, and hashCode must stay consistent with equals. Once no file references ObjectHelpers any more, it could be removed, but the DTO files still import it, so it stays for now. A test should pin down that equality holds for identical field values, including null failureReason and null matchedAt. It should also check that a difference in any single field makes equals false.